The wishlist like-button listener builds its request addresses from full hard-coded URLs, one per call: removing a wishlist item, adding one, and liking a product. Other listeners hard-code their own hosts, and those hosts do not agree with each other, so the app cannot be pointed at a different backend without editing every listener. It also still uses its own JSON payload and request-helper classes rather than the ones the rest of the app is moving to. All three calls should use the app's single configured API base address and the standard org.json types, with request behaviour otherwise unchanged.

This listener currently makes three kinds of request, each with a complete URL written inline. When the item is already in the wishlist, it sends a DELETE to the wishlist path with the product id appended. Otherwise it sends a POST to the wishlist path. On the other branch it sends a POST to the product like path. Every request gets a fresh OkHttpClient and a bearer token read from the session under "GENERATED_TOKEN". The like listeners that change alongside this one share one hard-coded host, and the admin notification listener carries a different one. The base address therefore lives in many places, and they have already drifted apart.

The fix is to take the host from one shared value, ApiClient.BASE_URL, and append only the relative path: "wishlist/" plus the id for the delete, "wishlist" for the add, and "product/like" for the like. I considered a local constant in each listener, but that repeats the same drift in another form. A per-call builder on RequestHelper would mean reworking helper methods whose names already differ between files, such as newBuilder, newRequest and requestBuilder. One shared constant plus string concatenation is the smallest change that removes the duplication.

The import block changes at the same time. JsonPayload and JsonException from app.json become JSONObject and JSONException from org.json, and RequestHelper is now imported from the network package instead of app.net. The call sites for newBuilder, addHeader and postCall keep their names, so I need to check that network.RequestHelper really exposes those signatures. The payload code keeps its shape: put "productId", catch the exception, print the trace. A failed put still sends a body without productId, and I am not changing that here. The timeouts also stay as they are: 500, 10 and 120 seconds on the wishlist calls. The callback modes stay the same, with LikeCallback2 getting mode 0 for removal and ProductLikeCallback getting 7.

The main edge case is the slash. All the paths are relative and have no leading slash, so BASE_URL probably has to end in "/". I still need to look at how it is defined, because a missing slash would silently glue the path onto the host. The other listeners and the notification sender change the same way, along with other files I am not touching here. Their endpoints must also resolve against the one base.

A test should pin down the exact URLs built for each branch. The delete URL should be the base plus "wishlist/" plus the product id. The add and like requests should go to the base plus "wishlist" and the base plus "product/like". Each should carry the Authorization header "Bearer " plus the stored token, and the JSON body should contain productId. That checks both the URL construction and the move to org.json.